The teleport tab's list rendering still uses raw colour numbers for its text, highlight, divider and range label, while other panels take their colours from the shared modern style palette. Because of this, changing a palette colour does not reach the teleport tab, which then drifts out of step with the rest of the screen. The literals are also hard to read as colours. The teleport tab should get the same colours, visually unchanged, from the shared palette. Then a palette change applies to it automatically, and each colour's role is clear from its name.

In the list render path of TeleportTabPanel, every colour is an inline signed integer. The empty-list message, the second line of each row (the note or the block coordinates) and the range label all use -6774093. The entry name uses -1841169. The row highlight is ModernStyle.withAlpha(-10967333, 0x14), and the separator above the edit area is -14275011. Written as signed decimals, these values can't be recognised as colours, and nothing links them to the palette that ModernStyle already exposes. The class already calls ModernStyle.withAlpha, so the palette is clearly the intended source.

The fix is to replace each literal with the palette constant for its role. Secondary text becomes ModernStyle.TEXT_SUB, primary text becomes ModernStyle.TEXT, the highlight tint becomes ModernStyle.ACCENT through the existing withAlpha call, and the edit-area separator becomes ModernStyle.DIVIDER. I'm choosing named role constants over hex literals or local constants on the panel. A local copy would still be separate from the palette, and it would leave this tab behind again the next time the theme changes.

The alpha passed to withAlpha stays 0x14, because only the base colour is in question. The unchanged parts of the method remain exactly as they are. That covers the row layout, the ellipsizing of the name and note, the unshortened coordinate line, the scrollbar condition and the label placement, which depends on whether editing is on. Another copy of this render code is being updated the same way. There the literals appear in hex form as 0xFF98A2B3, 0xFFE3E7EF, 0xFF58A6DB and 0xFF262E3D. I still need to check that TEXT_SUB, TEXT, ACCENT and DIVIDER actually hold those values, so the swap doesn't change anything on screen.

A test should confirm that the palette constants equal the colours they replace. Checking -6774093 against TEXT_SUB, -1841169 against TEXT, -10967333 against ACCENT and -14275011 against DIVIDER is enough to catch an accidental shift in appearance. If anything can capture render calls, it should also confirm that the highlight still uses an alpha of 0x14 over the accent colour and that the separator is drawn only while editing.